Under Robolectric the simulated device has no Settings.Secure.ANDROID_ID. A real phone always has one, and the app's launcher reads it at start. The launch run and the test suites therefore start the app on a device unlike any real one. Each run should give the device an id before launching, so that startup behaves as it does on a phone.

LaunchApp gets the application, asks the package manager for the MAIN/LAUNCHER intent and starts that activity. It then agrees to the permission dialog and prints the screen that follows. Nothing sets ANDROID_ID first, so whatever the launcher does with the id runs on an empty value. MoneyTest and StartTest start the same flow in their tests and have the same gap. The fix is a small shared helper next to run in the Screens support class. It writes ANDROID_ID through Settings.Secure.putString on the application's content resolver. Putting it there means one place for this, not each test repeating the putString call.

In LaunchApp I call device("launch-device") right after getting the application and before building the launch intent, because the id must be in place before the launcher reads it. The class comment also needs to list this step. MoneyTest and StartTest get their own ids the same way. A check worth adding is that a launch under Robolectric reaches the main screen with the id set. Probably the id's exact value matters less than its being present.